Sending a shared note by email from the app goes wrong, because the note id and the address end up swapped on the way to the server. Loading a shared note either gives data or silently gives nothing, so the app can't tell the user why it failed. The client also has no way to list the available AI models or to get a single, non-streamed AI chat reply. All of this should work through the server client.

In `ServerClient`, `sendNoteByEmail(id, email)` passes `(id, email)` to `sendNoteByEmailRequest`, but that helper takes `(email, id)`. It builds the URL from `id` and puts `email` in the body, so the values land in the wrong places. I fix the order at the call site and keep the helper's signature. `fetchNoteDataRequest` now returns `NoteShareData` and throws a "Notiz nicht gefunden (HTTP …)" error on a non-2xx status. So `fetchNoteData` should be non-null too, and I'll note that a successful call also proves the note is online. `uploadNote` becomes non-null in the same way; I still need to check that `uploadNoteRequest` really returns a non-null object.

Callers that check `fetchNoteData` or `uploadNote` for null probably need to catch the exception instead, and I have to go through them. I add `fetchAIModels` and `chatAI` next to `chatAIStream`. Each one only wraps its request function in `withContext(Dispatchers.IO)`, and I must make sure those request functions exist. Tests should check three things: the email request hits the id's path with the address in the body; a 404 from the note data endpoint throws; and a `json` field sent either as a string or as an object parses the same way.